The course QR-code payment screen no longer builds against the current shared helpers, the screen utilities, its view model and its generated data-binding class, which now use different names. As a result the pay module cannot ship this page, and the course flow cannot open it. I want the screen brought back in line with those current APIs so that it compiles and behaves as before: full-screen window, error-and-close when no course data arrives, VIP toggle repricing, initial focus, and the sized QR layout. It must also be reachable through the pay module's router.

Right now `CourseQrCodePayActivity` is written against an older surface. It reads resource helpers as extension properties (`R.dimen.qb_px_244.dimenPixelSize`, `R.string.pay_string_pay_exception.stringRes`). It picks the focus target with a `ternary` extension and sizes the window with `ScreenUtils2.screenWidth`/`screenHeight`. It reads the price from `vm.amount` and pushes state into the binding by assigning `viewModel`, `coursePay`, `balanceSelected` and `onClick` as properties. None of those names match what the shared `app.ads` helpers, `ScreenUtils2` and the view model expose today, so the file fails to compile. The behaviour is fine; only the names it calls have gone stale.

The fix is to follow the current names rather than restore the old ones. The helpers are now functions: `getDimenPixelSize()`, `getStringRes()` and `ifElse`. The screen utilities are `getScreenWidth`/`getScreenHeight`, and the amount lives on `amountLiveData`. I could add thin compatibility aliases in the helper package instead, but that keeps two spellings alive for every other caller. The other screens are being moved to the current names too; `VipQrCodePayActivity2` is switching to `setApplication`, `uiState` and `getPageName()`. So this file should follow suit, and the imports change along with the calls.

For the binding, I'll call `setViewModel`, `setCoursePay`, `setBalanceSelected` and `setOnClick` explicitly. That way each value goes through the generated setter, which probably also drives the binding's change notification. The VIP tap handler does the same: it flips the flag with `setBalanceSelected(!binding.balanceSelected!!)`. It still reads the current value before flipping it, and `bindViews` sets it to false first, so the `!!` is still covered as before. The binding's view fields have also been renamed to the ids this activity already uses: `ivBgQr`, `ivQrcode`, `ivWx`, `ivZfb`, `llPrice`, `llVip`, `tvProtocol`, `tvScan`, `vMask`. The layout code in `adjustLayout` and the focus code can therefore keep their view references, and in `adjustLayout` only the dimension lookups change.

Edge cases stay where they are. When `coursePay` is null, the error toast still appears and the activity finishes before `vm` is created; only the string lookup changes. When the amount has not loaded, `amountLiveData.value ?: 0f` still sends 0, for both the course and the package payable. When user info is missing, the focus block still does nothing. `ifElse` should keep the meaning `ternary` had: `tvProtocol` when the user is VIP, otherwise `llPrice`. That is worth confirming in the helper, because a swapped order would silently move focus. The 100 ms delayed focus and the `root.post` ordering are untouched.

Beyond this file, the page needs to be registered with the router. The `mod_pay` route group should map `/mod_pay/course_qrcode_pay` to this activity. The autowired injector class should carry the name ARouter looks up, ``CourseQrCodePayActivity$$ARouter$$Autowired``, so that `coursePay` actually gets injected. If either is missing, the page either can't be opened or always takes the null-data path. Any callers that navigate here should use that route string; that still needs a look.

A test should first pin down that the module compiles. Then, that navigating to `/mod_pay/course_qrcode_pay` with a course opens the page with `coursePay` injected, and that opening it without data shows the pay-exception toast and finishes. Tapping `ll_vip` should flip `balanceSelected`, call `refreshAmount` with the new VIP state and build a fresh payable. For a VIP user, focus should land on the protocol link; for a non-VIP user, on the price row. The QR image and icons should take their dimension-resource sizes.